In the update check of MainPresenter, a local variable is called versionName but holds the installed versionCode as a string. The Javadoc has to warn readers about the mismatch. The name should say what the value is, so the code can be read without that caveat, and behaviour must not change.

checkVersion reads versionCode from the package info and turns it into a string by appending an empty string. It stores that in a local called versionName and passes it with "android" to mAppService.checkVersion. The Javadoc starts with "Despite its name", which shows the name misleads. Anyone skimming the call could think the human-readable version name is what gets sent. The simplest fix is to rename the local to versionCode and reword the comment so it just states what is sent and when the dialog appears. I don't want to switch to the real versionName, because the server compares version codes and a dialog shows only when its last code is greater than the installed one.

This is a pure rename. The value, the platform string, the thread2Main compose and the subscriber are all unchanged, so no new test is needed. If a test exists, it should still check that the integer code, as a string, reaches checkVersion. The same naming cleanup is happening in the other presenters, so I'm keeping this change local.